The group filter page of the policy wizard does not build. It calls the dialog-hint enum HelpContext for page refreshes and for the list of wizard pages, and that enum provides neither. Toggling the choice should move the wizard back or forward, and the scope should come from the wizard's first page.

In GroupFilterPanel, the branch that clears groupMembershipButton calls HelpContext.refreshForLoading() when value is true and HelpContext.refreshForIdle() otherwise. getMode() casts HelpContext.getPanels().get(0) to PermissionScopePanel. HelpContext is now a plain enum of hints a ConfirmDialog can show (APPLY_FILTER_BUTTON, OPEN_SCAN_VIEW, CONFIGURE_LDAP_CONNECTION), so none of these calls resolve. The wizard pages live on the panel's model. PermissionFilterPanel, ScopePanel, ReportSummaryPanel and ReportOptionsPanel are moving to model.getPages() in the same way, so I follow that pattern here rather than add a static accessor.

For the toggle, I call model.previousPage() when value is true and model.nextPage() otherwise. I keep the setSelection(false) call and the rest of the switch as they are. getMode() reads page 0 from model.getPages(), which is assumed to be the PermissionScopePanel, and returns its CounterHolder scope. A test should check that each value moves the wizard one page in the expected direction, and that getMode() reflects the scope chosen on the first page.